The camera screen has a welcome prompt offering a tour, but the UI has no simple way to decide when to show it or to answer it. The prompt should appear only while the camera is idle. Choosing "take the tour" or "not now" should settle that idle prompt. The UI then needs no knowledge of the presenter's phase internals.

CameraPresenter already tracks a phase, with IdleState as one value, and it already has resolveIdle, which takes a Boolean to settle the idle wait. The welcome prompt is really the idle prompt. So instead of giving it separate state that could drift out of sync, I tie visibility to getPhase() being IdleState.INSTANCE, compared with ObjectUtils.areEqual the way the rest of the code does. The two answers become thin wrappers: "take the tour" passes Boolean.TRUE to resolveIdle and "not now" passes Boolean.FALSE. All the UI sees is three plain entry points.

I still need to check what resolveIdle does when the phase is not idle, for example if a stale tap arrives after the phase has moved on. The composable that draws the prompt has to be wired to these methods. Tests should pin down that the prompt shows only in the idle phase, that each answer passes the right Boolean, and that the prompt goes away once the phase leaves idle.